On the home goods list, switching the sort order quickly can show stale results: a slower response for the previous sort arrives late and overwrites the list. After a refresh, the list can also stay stuck in the "no more data" state. Only results for the current sort should appear, and a refresh should re-enable loading more.

Right now the method that builds the searchGoods.do request sends it and, in the success callback, ends the pull-to-refresh or the load-more, then writes shopData.listObject into data whatever the sort is. The activity-level sortType can change while a request is still running. The callback then applies results from the old sort to the list, which is now showing the new sort. Separately, once mListview is marked load-finished, a refresh does not clear that flag here, so load-more can stay disabled.

I'll capture sortType in a final local before sending. In the callback, I still end the refresh or load-more indicator first, so the spinner never hangs, and only then return early if the captured value no longer equals sortType. A request counter would be stricter, but the sort is the value that changes here, so comparing it is enough. On isRefresh I'll call setIsLoadFinish(false) before the request. A test should switch sort mid-request, check that the late response is ignored, and check that load-more works again after a refresh.